After scanning a code that isn't a valid venue and dismissing the dialog, the reopened camera focuses once and then stops refocusing, so later QR codes can stay blurry. The reopened camera should keep autofocusing like it does the first time.

CameraCheckInActivity guards its repeating doAutoFocus runs with the previewing field. It starts as true, and releaseCamera clears it so a pending run does not touch a released camera. Nothing sets it back when the camera is opened again after the "Venue not recognised" dialog. So the reopened camera gets its first focus, and then the finished-focus path probably sees previewing false and never schedules the next one. The fix is to set previewing to true where a non-null camera has been opened, next to where the scanner is created. That way every open re-arms the loop, and releaseCamera's clearing still protects a released camera. I also want to update the field's comment to say where it is set.

For the test, I am splitting the surface-created step out of scan into a showPreview helper, so the test can bring up the preview without delivering a frame. After the dialog, the test shows the preview on the reopened camera and invokes its autofocus callback with success. It then idles the main looper for one second and asserts that the camera has requested autofocus again.